CircularProgress ignores the `gradient` set on its progress style and always paints the progress arc in the solid `progressColor`. When a gradient is supplied, the progress arc should be painted with it, taking precedence over `progressColor`, so styled indicators render as configured.

Right now CircularProgress draws the track arc with `stroke` and then the progress arc with a single `drawArc` call. That call uses `progressStyle.progressColor`, starts at -90f and sweeps 360f times `percentage`. Nothing in the drawing path reads `progressStyle.gradient`, so a style that sets it looks exactly like a plain-colour one. The fix is to use the brush overload of `drawArc` when a gradient is present and keep the colour call otherwise. I copy the property into a local `val` so the null check smart-casts cleanly. I prefer branching over always wrapping `progressColor` in a solid brush because it leaves the existing colour path exactly as it is. I also note in a comment that the gradient wins when both values are set.

Start angle, sweep, `useCenter` and stroke stay identical in both branches, and the track arc is not affected. One thing still needs a look: how a sweep-style gradient lines up with an arc that starts at the top. Its own origin probably differs, so the colour seam may not sit at -90f. A test should check that a null gradient still uses `progressColor`, and that a non-null gradient is used even when `progressColor` is also set.